In the ring list's play-turn (rotation) editing there are two problems. First, tapping a box row in edit mode still adds it to the selection, even though its check box is disabled, so a box can end up saved into the play turn. Second, leaving edit mode does not reliably bring back the saved turn. Confirming the cancel dialog keeps whatever was ticked, and after a save has started, pressing back can leave nothing selected. Boxes should never enter the turn, and cancelling or going back should always show exactly the turn that is saved.

Right now, in edit mode, a tap on a row toggles its position in stateList. If the position is present it is removed by index, and otherwise it is added, whatever kind of song the row holds. The adapter disables the check box for a box, but the row click bypasses that, so a box position reaches stateList. Saving then builds mIDS from every entry, and the box's id goes into the routing list. The fix belongs in the add branch: add a position only when songsList.get(arg2).getMusicType() differs from BOX. I keep removal unconditional, so any box that somehow got in can still be taken out.

Restoring the selection currently relies on a second list, stateListCopy. setState fills it alongside stateList, and onKeyDown copies it back when back is pressed in edit mode. But the save path clears it as soon as a save begins, and deletion clears it too. If back is pressed in edit mode after that, stateList comes back empty and does not match the saved turn. The cancel dialog's confirm button is a separate case. It only flips ifedit, relabels the two buttons and refreshes the adapter. It never restores stateList and never hides the save and cancel layouts.

Keeping the snapshot in sync at every point that touches it would be fragile. The saved turn already lives in MyRingSetting.getRoutingRing(), and setState already turns it into positions in the current songsList. So onKeyDown can just call setState and then buildSongsList, and stateListCopy can go away entirely. The cancel confirm can call onKeyDown(KeyEvent.KEYCODE_BACK, null), so both exits share one path, including hiding the layouts. The button labels that the confirm set by hand now depend on what that shared path does. That still needs a look, and I should make sure the labels still read "高级设置" and "设置轮播" afterwards. Passing a null event is probably fine, because the branch that runs reads only keyCode and ifedit, and the dialog is only reachable in edit mode. I still want to confirm that nothing after the branch touches the event.

For edge cases: when no turn exists, getSettingId() is null and setState leaves stateList empty. After a deletion the id is an empty string, which still passes the null check, but its song-id list is empty, so nothing is selected either way. Going back after a successful save depends on the routing ring held by MyRingSetting having been updated by the save. I need to check where that happens before I rely on it. If it is not updated, back would show the old turn. Since setState derives the selection from song ids rather than stored positions, it also copes with the list being reordered or reloaded.

The remaining cleanup follows from dropping the field. Its declaration goes, along with the clear and add calls in setState, the clear at save start and the clear after deletion. Deletion still clears stateList before it rebuilds, and I update the comments there and in onKeyDown so they describe the new behaviour.

A test should own three plain songs and one box, tick rows 0 and 2, tap the box row and save. It should then check the success toast and that the stored RoutingRingList holds only 1001 and 1003. It would also be worth covering the cancel path: edit the ticks, confirm the cancel dialog, and check that the saved selection reappears.